The Glide image-loading calls in the social detail dialog and the edit-profile dialog are wrapped in explicit casts to RequestBuilder<Drawable> or RequestBuilder<*>. Glide's fluent chain already returns the right builder type, so the casts add nothing. They clutter the code, keep extra imports around and will likely trigger unchecked or redundant-cast warnings. Please tidy these calls. Image loading, cropping, placeholders and cross-fade behaviour must stay exactly as they are.

Right now SocialDetailDialog loads the user's avatar with Glide.with(context.applicationContext).load(user.photoUrl).circleCrop() and casts the result to RequestBuilder<Drawable> before calling into(photoView). It does the same for the post image, cast after centerCrop().placeholder(R.drawable.detail_image_placeholder) and before transition(DrawableTransitionOptions.withCrossFade()). EditProfileDialog wraps its circleCrop() chain in a cast to RequestBuilder<*>. Glide's transformation and option methods probably already return the concrete builder type, so these casts only restate what the compiler infers. They are probably the source of redundant- or unchecked-cast warnings. I'll drop the casts and the parentheses around them and call into() and transition() directly on the chain. Once no cast remains, the RequestBuilder and Drawable imports have no use, so they go too. I'd rather not add a local type annotation, since inference already gives the right builder.

The behaviour has to stay the same. The isNullOrBlank branch that falls back to R.drawable.profile_default_avatar is untouched. The requests still use the application context in SocialDetailDialog and requireContext() in EditProfileDialog. transition(DrawableTransitionOptions.withCrossFade()) needs a Drawable-typed builder, and it still type-checks because load() on the request manager yields a Drawable request by default. Other files change alongside this one, and they probably carry similar casts that need the same check. The real test is a clean compile. A manual check should confirm that avatars are still circle-cropped and post images still cross-fade after showing the placeholder.